GridLocalFragment, the base for local photo and video grids, still registers for selection changes through FileGridAdapter's old listener interface and setter. The adapter's selection callback contract is being renamed, so the grids must follow it or they stop compiling and stop hearing selection changes.

Right now GridLocalFragment implements FileGridAdapter.OnSelectionChangeListener, and setAdapter calls setOnSelectionChangeListener(this) on the adapter it receives. FileGridAdapter's selection callback is moving to a SelectionListener interface with a setSelectionListener setter. So this base class has to implement the new interface and register through the new setter. Otherwise it no longer compiles, and selection mode and the edit action bar never learn when the selection changes. I'm keeping the registration in setAdapter, the one place where subclasses hand over their adapter. That way every subclass picks up the new wiring without changing anything itself.

The selection callback methods this class overrides probably need their names and signatures checked against the new interface. Subclasses such as the photo and video fragments, and any other implementers or callers of the old names, still need a look. A test should check that after setAdapter, toggling selection in the adapter reaches the fragment's callback and updates the action bar.